The JSON helper's serializer is called `toJson2`. The suffix suggests a second variant, but no plain `toJson` exists, and an unused `DEFAULT_FLAG` constant sits beside it. Callers should use a clearly named `toJson` that behaves exactly as it does now. Persisted formats, such as the stored TV client info, must not change.

Today `JsonUtils.toJson2` builds a fresh Gson with `excludeFieldsWithoutExposeAnnotation` on every call, so only `@Expose` fields are written. It is the only serializer there. The "2" implies a sibling that does not exist, and `DEFAULT_FLAG` appears unused. In `TvClientStore`, both the path that adds a new TV entry and the rename path persist `tvInfoMap` through `PreferenceStore.setClientTvInfo(JsonUtils.toJson2(...))`.

I'm renaming the method instead of adding a `toJson` wrapper beside it. A wrapper would leave two names for one behaviour. Because the body stays the same, stored strings keep the same shape and existing preferences still read back.

Every caller has to move over at the same time, or the build breaks. That includes the voice sync callbacks, `VoiceUrlCallback`, `SettingVoiceFragmentPort` and `NetworkManager`. Other callers probably exist and need a project-wide search. A test should check that `toJson` still leaves out fields without `@Expose`.